Several session and download paths in the meditation/yoga screens misbehave. If a session's media cannot be opened, or the player reports an error mid-session, the session screen stays up instead of ending, and the attempt is never recorded. Pressing back on the session's done screen does not close it the way OK does. An interrupted permission prompt that returns empty results can crash. Cancelling or finishing a download, or leaving the screen, leaves the download-complete receiver and the volume watcher registered. Failures should end the session and save it as unfinished, and nothing should leak.

Today ActivityMedYoga's initMediaPlayer swallows IllegalArgumentException, SecurityException and IOException with empty catch blocks, so a file that cannot be opened leaves the countdown screen stuck. The player's error listener logs the error and returns true, and nothing else happens. In both cases the screen should close and the session should be saved with is_finish false. finishSession(false) is already what back uses for an early exit, so I call it from those catch blocks and at the end of the error listener. IllegalStateException keeps its log-only handling.

Back pressed on the done screen currently runs finishSession(false) again and goes through the save logic. By then the session is over, and I think the handler is already null at that point. So when handler is null I call onFinished, the same path the OK button takes, and return before anything else. The test must show that back leaves the activity finishing and that the "meditations" store still holds exactly one entry.

There is also an aspect-ratio edge case. An audio-only or broken source can report a video width of 0, and the height calculation divides by it. I guard that: the height becomes 0, and the texture view falls back to screenHeight.

In NewMedYogaFragment, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays, so I check grantResults.length first. The download receiver is registered but never unregistered. The completion receiver should unregister itself, the dialog's onCancel should unregister it when it is non-null, and onDetach should release both the receiver and the volume content observer. onCancel also interrupts the progress thread only when its state is RUNNABLE. A thread sleeping between polls is not RUNNABLE, so it would survive. Checking isAlive alone covers that case.

On the test side, I want a yoga case where ShadowMediaPlayer throws an IOException for the morning file. The screen should finish and one unfinished yoga should be saved. Then I start the evening session and let 61 seconds pass, expecting "18:59" on the countdown. I fire invokeErrorListener and expect a second unfinished save. For full moon, going back should leave no content observers on Settings.System.CONTENT_URI. In the download test, the ACTION_DOWNLOAD_COMPLETE receiver should be gone after completion.

A new test covers the interrupted permission request. It dispatches the permission result with empty name and result arrays, twice, because the wall's location request was asked first. It asserts there is no download id and the screen is still visible. Then it enqueues a dummy request so the real download id is not 0, grants the permission, starts the download, and confirms the receiver exists. It cancels the dialog and confirms the receiver is gone and the download id is back to 0. Enqueuing first matters because a device's ids start at 1, and a 0 id would be confused with "no download".